A few names in the bullet base class are hard to read. The Hellfire Cannon constant HELLFIRE_FIRE_QUARTER is named after its value, not its purpose, and has no doc comment. The method vec3ImpactShards has an unclear name. entityImpactPoint builds a temporary variable only to return it. I want these tidied so the code states its intent: what share of damage the fire cross splashes, and that shards spawn at an entity's impact point. Behaviour must not change.

Today PvzBullet has a public constant HELLFIRE_FIRE_QUARTER of 0.25F. Its only job seems to be scaling a Hellfire bullet's base damage into the fire cross splash. CoconutrBulletEntity multiplies getBaseDamage() by it when it calls HellfireCrossProcedure.execute. The name describes the number, so retuning the value would leave a lie. I'll rename it HELLFIRE_SPLASH_RATIO and add a doc comment to match its neighbours, TURBO_DAMAGE_MULTIPLIER and HELLFIRE_DAMAGE_MULTIPLIER. The value stays 0.25F. The constant is public, so every reference has to move with the rename. I know about the coconut bullet. Other subclasses probably need a search too, because the old name won't compile once it's gone.

vec3ImpactShards takes an EntityHitResult, finds the clipped point with entityImpactPoint, and forwards the coordinates to spawnImpactShards. Its name refers to a type, not to what it does. spawnEntityImpactShards describes it better. It's protected, so any subclass that overrides or calls it must be renamed as well. Otherwise an override would quietly stop being called, and that needs a check. I'll also have entityImpactPoint return the clipped point directly. The inflate, clip and orElse(from) fallback stay the same. Nothing should behave differently. A quick test should confirm that a Hellfire coconut hit still splashes a quarter of base damage, and that pierced hits still spawn shards at the clipped point.